The vocabulary completions generator refers to Scala collection and runtime types through short, unclear names such as ap, eu, f, ev, if_, g and u, and calls members like j_(), e(...) and u.a(...). Nobody can tell from reading it that it takes a sequence, filters out excluded words and copies suggestions into a buffer. The same problem runs through the neighbouring prediction classes. These classes should name the Scala types and methods they use by their real library names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today generate asks the vocabulary for a prefix index. When the index is -1 it returns the shared buffer from LittleEndianHolder.instance and never calls the top completions generator. Otherwise it fetches the top completions for the prefix and makes a new buffer with numberOfWantedResults as its initial capacity. It takes a view of the results, drops any WordWithFrequency whose word is in resultsToExclude, maps the rest to DetailedSuggestion, and copies them into the buffer. None of that can be seen in the code. The parameter, return and buffer types are ap, eu and f. The predicate and mapper are anonymous g instances, boolean boxing goes through u.a, and the view, filter and set-lookup calls appear as j_(), e(...) and e(...). The logic is sound. The problem is that the names hide it.

I want to give each of these its readable Scala name. The signature becomes IndexedSeq generate(String, int, Set), and the buffer becomes ArrayBuffer. The anonymous functions extend AbstractFunction1, boxing goes through BoxesRunTime.boxToBoolean, and the calls read view(), filter(...) and contains(...). I am not rewriting the pipeline into a plain Java loop, although the code would allow it. This is meant to be a change of names only, and keeping the structure makes it easy to check against the current behaviour. That includes the comments about the -1 shortcut and about capacity not being the result count. Two spots still need a careful look so they compile and bind to the right overloads: the cast that wraps the filtered view, and the builder-factory argument passed to map, which I plan to write as SeqView.a.a().

This cannot stay inside one file. The signature has to match IFromVocabularyCompletionsGenerator, and the call into topCompletionsGenerator.generate has to match ITopCompletionsGenerator. TopCompletionsGenerator, PersonalVocabularyTopCompletionsGenerator and WordCaseNormalizer use the same unclear names, so I am renaming their imports and calls in the same pass. Doing only some of them would leave callers and implementations using different names for what should be the same types.

Tests should pin down the current behaviour, not the names. A word with no vocabulary prefix should give an empty result without calling the top completions generator. Excluded words must never appear in the output. The order from the top completions generator must be kept. The result count is what survives the filter, so it can be below numberOfWantedResults. Each DetailedSuggestion must carry the word from its source entry.